The main activity has a batch of robustness and data-handling faults. Card data appears in full in an alert and in the debug log. A quote in a cardholder name or a scanned barcode breaks the JavaScript call it is passed into. Pages from hosts other than the configured MainURL get the HudAndrd bridge and load inside the app. Several paths can crash or hang: a reader broadcast before any swipe dialog exists, STOP_GPS before GPS has started, the "no reader" swipe path blocking the UI thread, and settings touched off the UI thread. A confirm box dismissed with back never answers the page.

Card data is my first concern. The decrypt path logs track1, track2 and track3 verbatim. The credit-card callback logs a masked number but then shows an alert with the full number, expiry and track 2. I will log only the three track lengths. The alert will reuse the same masked text as the log line, so nothing beyond the masked number and the name reaches the screen.

Next is string building. ChargeCard and HardwareScan are filled by Utils.formatString, which drops raw values into a JavaScript template. A name like O'NEIL or a barcode like T'1 ends the string literal early, and the call fails. The class already has escapeJsString. I will wrap every value that comes from the card, the scanner or the ChargeCard parameters in it, at all four call sites, including the two jsChargeCard spots. Its comment says it targets double-quoted literals while the templates use single quotes, so I need to check that it escapes single quotes too. The test expects T\'1. The CARD constant in the command test changes as a result: the CR/LF inside the sixth value now arrives as escaped \n\r sequences.

For the bridge, I want a small helper that decides whether a URL belongs to the host of System/MainURL. Any non-http(s) scheme counts as ours, so javascript: and local loads keep working. Host comparison ignores case, and String.valueOf guards against a null host. When LOAD_URL or LOAD_PERSISTENT_URL points elsewhere, I remove HudAndrd from that WebView before loading. In both shouldOverrideUrlLoading implementations, a link to another host opens through ACTION_VIEW instead of in the app. A link-only check would not be enough, because a command can load a foreign page directly, so both places need the check. One open point: once the interface is removed, it is not added back when the same child WebView later returns to a fleet URL. That needs a look.

Now the crashes and hangs. The MSR receiver calls ccDiag.isShowing() even when no dialog has been made yet, so it needs a null check. STOP_GPS calls gpsManager.stopUpload() without checking whether GPS has started. In the swipe path, the delayThread is started with run(), which executes its sleep on the calling thread. The "Swiper not connected" dialog therefore freezes the UI for its whole delay. Calling start() fixes that. The zoom settings and the showVoiceButton load run on the config thread, and WebView calls belong on the UI thread, so both go through runOnUiThread.

The confirm dialog has a cancel button listener, but pressing back cancels the dialog without calling it. The JsResult then never gets an answer and the page stays stuck. An OnCancelListener that calls result.cancel() covers the back key.

Tests should pin each of these down. An MSR broadcast before any swipe is dropped quietly. STOP_GPS with no GPS does not fail. A ChargeCard for O'NEIL/ANN arrives escaped, and the log never contains "^O'NEIL/ANN^". The barcode T'1 becomes 'T\'1'. A foreign LOAD_URL leaves the child WebView without HudAndrd, and a foreign link starts an activity with that URL. CHARGE_CARD with no UniMag reader returns well within the dialog's delay, and the dialog then closes by itself. Zoom support and built-in zoom controls both end up off. Cancelling the confirm alert marks the JsResult as cancelled.